The custom-visibility dialog no longer fits the department adapter and user model it depends on. It reads the user's company name, and gets and sets the adapter's selection, through explicit getter and setter method calls that no longer match how those classes expose their members. The department filter also returns a read-only list where a mutable one is probably needed. The dialog should build and behave as before: show the company name, keep the selection in sync across its lists, and filter departments the same way.

Right now Define2VisibleDialog sets caTvDepartment from getUserPojo().getUserInfo()?.companyName. It fills selectedMember from departmentAdapter.getSelectedList() in both click paths: the iv_select/ifv_head_img branch and the else branch that shows the current selection. After the tree loads it pushes selectedMember back with departmentAdapter.setSelectedList(...). filterDepartInfo declares a List<DepartmentTreeModel> return type, even though it builds an arrayListOf internally. The adapter and the user pojo probably now expose selectedList and userInfo as Kotlin properties. If so, the explicit accessor calls don't resolve, and the dialog has to switch to property reads and assignment.

I'm using property syntax everywhere rather than adding wrapper methods back to the adapter. Other dialogs using the same adapter family (DefineVisibleDialog, AddTaskFollowDialog, ConclusionImportTaskDialog, CycleEmployeeDialog) are moving to selectedList the same way, so this keeps them consistent. I won't assume every adapter is the same, though. SelectWorkTimePrincipalDialog goes the opposite way, to getSelectedList(), so its adapter clearly differs, and I'll check each call site against its own adapter type. Assigning selectedMember keeps the current behaviour: the adapter receives the same list object the two member adapters are given.

For filterDepartInfo, narrowing the declared return type to MutableList costs nothing, since the body already returns an ArrayList. Callers that probably need a mutable list, such as adapter setList or a mutable field, then don't need a cast. AddConclusionReceiverDialog's copy ends up with the same signature. Its documented behaviour stays as it is: only type 0 nodes are kept, and a null children list stays null. A check should confirm the dialog compiles, the company name still shows, and selecting a member updates all three adapters.